The activity screens still wrap their findViewById lookups for the article WebView and the AdView in explicit casts. These casts are redundant, add noise, and draw warnings from the tooling. Drop them in the Thermal screen and the other topic screens, with unchanged behaviour.

In onCreate, Thermal calls setContentView(R.layout.activity_thermal). It then casts findViewById(R.id.article5) to WebView and findViewById(R.id.adView) to AdView. The same two casts appear in Electricity, Mechanics, Optics and Modern. With the newer SDK, findViewById is probably generic, so the return type comes from the field it is assigned to, and the casts add nothing. I remove them and leave everything else alone: the JavaScript and scrollbar settings, MobileAds.initialize, and the ad request.

The fields keep their declared types. If the view under that id is the wrong type, the failure is still a ClassCastException at the assignment, just as before. A missing id still gives null, so the next call on the field still fails. I'll check that the compile SDK really has the generic signature before relying on this.

A test only needs to show that each screen still inflates, loads its article into the WebView, and requests an ad. It should catch no change in behaviour.